The sample app crashes when the multi-select max field or the sticker max field holds anything that isn't a number. This happens when the field is empty, has stray text, or holds a value too large for an int. Tapping through to build the picker config should not take the whole demo down. A bad value in either field should just leave the current max setting unchanged.

In buildConfig, both multiMaxEdit and stickerMaxEdit go straight into Integer.parseInt. The existing comment says so: unlike the ratio and size fields, there is no empty-text fallback, so anything other than digits throws NumberFormatException. The exception escapes buildConfig and probably kills the activity. The ratio fields avoid this by turning empty text into "0". I don't want to copy that here. A zero fallback would actively call setMaxSelectCount(0) or setMaxStickerCount(0), which overwrites whatever optionsBuilder already holds and could leave the picker unable to select anything. That fallback also only covers emptiness. Text like "abc", or a number that overflows int, would still throw.

So I'll wrap each parse-and-set pair in its own try/catch on NumberFormatException. When parsing fails, the setter is skipped and the builder keeps its prior value. Each block stands alone, so a bad sticker field never blocks a valid multi-select value, and the other way round. I'll update the comment above the multi-max parse so it no longer promises a throw. I'm not clamping negative numbers, because parseInt accepts them and that's out of scope. A test should enter empty, non-numeric, and overflowing text in each field separately and confirm that buildConfig returns without throwing and that the builder's earlier max counts remain.